Several screens that listen to RxBus events keep their subscriptions in an indirect way. They store a small closure whose only job is to dispose the subscription, and they invoke it at teardown. This activity, which listens for WeChat pay results, is one of them. The pattern is roundabout and differs from the usual RxJava handling. The screens should hold their subscriptions plainly so that lifecycle cleanup is obvious and consistent, with no change in behaviour.

Right now `initData` subscribes to `WxPayEvent` through `RxBus.getDefault().toObservable(...)` and puts the result in a local. It then assigns `wxPayRelease` a lambda that calls `dispose()` on that local. `onDestroy` invokes the lambda and nulls it. The behaviour is correct, but the nullable function type hides what it holds. It also needs a second statement after the subscribe chain, which is easy to forget when someone copies the pattern. The fragments that take `PartnerSelectEvent` and `StfRefreshEvent` use the same workaround. I'm changing them all the same way.

The direct fix is to keep the `Disposable` that `subscribe` returns in a nullable field. I assign it at the head of the chain and call `dispose()` on it in `onDestroy` before `super.onDestroy()`, then null it. The RxJava 3 `Disposable` import has to come along with this. Wrapping it in a CompositeDisposable would be too much for a single subscription. Where a fragment can set up its view again, the earlier subscription still has to be disposed before the new one is assigned. For this activity, a test should confirm that after `onDestroy` the subscription is disposed and a posted `WxPayEvent` no longer reaches the handler.